The progress screen's binding still exposes its dimming view as `overlay`. That no longer matches what the view is in the layout, so the binding misleads anyone reading or using it. The field and its constructor parameter should carry a name that reflects the view as a progress container.

ProgressBinding3 is an abstract ViewDataBinding that holds public final references to the views in the progress layout: icon, closeButton, root, header, content, spinner, an `overlay` View and coordinator. The protected constructor takes them in that order and assigns each one. The `overlay` name reads as a plain dimming layer. The view is meant to serve as the container for the progress state, so I'm renaming it to `progressContainer`. Its type stays View and its position in the constructor stays between spinner and coordinator.

Keeping the same type and parameter order means the concrete implementation's super call still lines up by position. It needs no edit unless it names the argument. This is a pure rename with no behavioral change. What I still need to check is whether anything reads `binding.overlay` directly. Those call sites would stop compiling and must switch to `progressContainer`. The view id in the layout XML probably needs to match too, so generated bindings stay consistent. A compile check across those uses covers most of it. A simple test that the inflated binding's `progressContainer` is non-null would confirm the wiring.